When a complaint is submitted from the complaint screen, the typed title and description are lost. The complaint's title ends up holding the chosen category and its detail holds the chosen solution. The typed text should be sent as the title and description. The category and solution should be kept separately, so the complaint reads as the user wrote it.

In KomplainActivity the submit path builds the transaksi object. It sets id from the transaction stored in sharePref, and that will still throw if no transaction is stored. It then puts the spinner's category text, label, into transaksi.judul and the chosen solusi into transaksi.detail. Nothing reads edt_judul or edt_deskripsi at this point, so whatever the user typed never reaches the request. The model has dedicated komplain and solusi fields, so I can give each value its own place. I'll set judul and detail from the two EditTexts' text and move label and solusi into komplain and solusi. The image assignment stays as it is.

It still needs a look whether the server and any screen that displays complaints read komplain and solusi rather than judul and detail for category and solution. Empty title or description fields will now send empty strings. A test should fill both fields, pick a category and solution, submit, and assert that all four fields carry the right values.